MapiCalendar and several sibling classes still call their math utilities through the older core MathUtils class. Min, max, abs, floor and similar calls should go through the shared helpers package, like StringHelper does, so every class uses one consistent math utility location.

Today MapiCalendar imports MathUtils from the internal core package, and it uses it in exactly one place: setReminderDelta stores the absolute value of the incoming minutes. StringHelper already comes from the helpers package, so the math import is the one that does not match. The fix is to import MathHelper from internal.helpers and call MathHelper.abs in the setter. I am not adding a local Math.abs or changing behaviour, because the goal is only to consolidate on one helper. A negative delta should still be stored as its positive magnitude.

The same swap is needed in the other classes that call min, max, subtract, floor or ceiling. Some of them also have fully qualified references to other internal helpers that need to move packages. I should check that MathHelper offers every overload these callers use, including the long min and the float floor. A test should confirm that setReminderDelta(-15) yields 15 and that setReminderDelta(0) yields 0.